The picture-selector setup in PublishActivity and the qualification submission screens passes a bare -1 as the requested page orientation. The intent is hard to read and easy to mistype. Replace it with the named Android orientation value so the meaning is clear, with no change in behaviour.

Right now the PictureSelector builder in PublishActivity calls setRequestedOrientation(-1), and the trailing comment only says it sets the page orientation. The same literal appears in SubmitQualificationNextActivity and in several builder chains and openExternalPreview calls in SubmitQualificationActivity. The -1 corresponds to Android's "unspecified" orientation, which lets the system pick. A reader has to know that mapping, and a stray digit could silently lock the picker to another orientation. Using ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED keeps the value identical and makes the intent explicit. Adding a project-level constant would only hide the same thing behind a second name.

This needs an import of android.content.pm.ActivityInfo in each file that lacks it, and I should check every call site so none is missed. Nothing at runtime changes. A quick check that the picker and preview still follow device rotation is enough.